The factory methods in this service module no longer match the view models they are meant to build. The pairing-code factory asks for card, notification-repository and notification-store types, but `PairingCodeValidationViewModel` actually takes a code validator, a pairing repository and two event dispatchers. The secondary factory still returns a complaint view model where a cancellation view model is wanted, and imports `CancellationRepository` from the wrong package. The end-ride, waiting-confirmation-cancellation and finalization actions are exposed as Kotlin top-level functions, so constructing them with `new` fails. The module should compile against the real types, so the payments component can use it rather than wiring the view model by hand.

Today `createCoreService` takes a `CardModule`, a `NotificationRepository` and a `NotificationStore` alongside the `EventDispatcher` and `BookingScreenView`. It builds `FinalizationAction`, `MoEndRef` and `MoPairingInfoDismissedRef` around the booking screen view and passes everything to `PairingCodeValidationViewModel`. `createSecondaryService` builds `EndRideAltAction` and `WaitingConfirmationCancellationAction` around the flow navigator and returns a `ComplaintViewModel`. None of these parameter types are what the view models now accept, and the secondary factory's return type is not either. So the payments component constructs `PairingCodeValidationViewModel` inline, with its own lambda for the dismissal, instead of going through this module.

The fix is to make the signatures tell the truth. For the pairing factory that means `CodeValidator`, `PairingRepository` and a second `EventDispatcher` in the slots where the card, notification-repository and notification-store types sit now. I'm keeping the existing parameter names (`cardModule`, `notificationRepository`, `notificationStore`) for now to keep the edit narrow, even though they read oddly against the new types. The secondary factory should return `CancellationViewModel` and take `CancellationRepository` from `app.cancellation`. The three action types live as top-level Kotlin functions in files compiled to `…Kt` classes, so I'll call `FinalizationActionKt.FinalizationAction(...)`, `EndRideAltActionKt.EndRideAltAction(...)` and `WaitingConfirmationCancellationActionKt.WaitingConfirmationCancellationAction(...)`. I'll hold their results in `var`, because I'd rather not spell out their concrete return types here. That relies on the Java toolchain accepting local type inference, which I should confirm in the build settings.

I could instead keep hand-wiring in the component and delete these factories. But the other service modules follow the same factory pattern and are getting the same treatment, with `…Kt` calls and corrected types. Keeping one place where the refs wrap the view is more consistent.

One edge case: with two adjacent `EventDispatcher` parameters, a swapped call still compiles and passes the dispatchers in the wrong order. The component currently passes the same dispatcher twice, so nothing breaks today, but it is worth noting. The dismissal also changes shape. The component used a lambda calling `onPairingInfoSelectionDismissed()`, and the module uses `MoPairingInfoDismissedRef(bookingScreenView)`. I need to check that the ref ends up calling the same callback on whatever object the component passes as the booking screen view.

Alongside this, `PaymentsComponent.inject(PairingCodeValidationFragment)` switches to `ServiceModuleK.createCoreService(CoreServiceModule(), …)`, and its imports of `FinalizationAction`, `MoEndRef` and the view model go away. Callers of `createSecondaryService` that expect a `ComplaintViewModel` probably need updating too. A test should pin down that the pairing factory passes the validator, repository and both dispatchers to the view model in order, and that all three refs wrap the given view. It should also check that the secondary factory returns a `CancellationViewModel` whose two actions drive the supplied flow navigator.